The blacklist repository is wired to the wrong DAO type, so it cannot be built against the database's blacklist DAO. That keeps blacklisting a course offline and syncing it through the workers from working end to end, and it keeps that path from being tested. The repository should take the blacklist DAO directly.

BlacklistRepositoryImpl declares its blacklistDao constructor parameter as LanguageScopedDao and imports it from app.database.dao. The queries it relies on, such as observeAll(language) over SourceBlacklistEntity, live on BlacklistDao. So whatever hands the repository a DAO has to pass something typed as LanguageScopedDao, and a BlacklistDao from the database can't be passed in. The straightforward fix is to type the parameter as BlacklistDao and switch the import. I'm not keeping the broader type and adapting to it, because the repository only talks to blacklist tables.

BlacklistDao is internal today, which probably hides it from a public constructor and from code in other modules. I'm making it a plain abstract class. Any DI module that builds the repository needs a look too. A Robolectric test should build the repository from the database's blacklistDao(), add a course blacklist for "es" and run the queued CourseUpdateBlacklistWorker. It should then check that the server's blacklist has the course id and that observeCourseBlacklistIds("es") emits it.